The Config class keeps its singleton reference in a static field named just `i`, which reads like a loop counter and tells nothing about its purpose. Rename it to something self-explanatory, so the accessor and cleanup code read clearly. Behaviour should stay exactly the same.

Config holds a private static reference to itself in `i`. The constructor assigns it, `getConfig` returns it, and `dispose` sets it back to null. The name gives a reader no hint that this is the singleton holder. In `instance=this` or `return instance` the purpose is obvious. With `i` you have to look up the declaration to be sure it isn't some counter. I'll rename it to `instance`, the conventional name for this pattern, and leave the lifecycle as it is: set on construction, cleared by `dispose`.

The field is private, so the rename stays inside this class. I only need to update the declaration and its three uses in the constructor, `getConfig` and `dispose`. Nothing outside should be affected, since callers go through `getConfig` and `dispose`. I'm not restructuring the singleton, for example into lazy creation or a final field, because this is a naming cleanup and shouldn't change behaviour. No new test is needed beyond checking that the class still compiles and that `getConfig` returns the constructed object until `dispose` clears it.